The "uploading images, please wait" dialog on the photo upload screen often never closes. If fetching the temporary COS credential fails, or any single photo fails to upload, the spinner stays up and the user is stuck. Picking several photos also fires one overlapping upload per compressed photo, and a photo that fails compression is dropped without any message. I want the dialog to always close once every photo has a result, with a message when credential fetching or compression fails. Picking several photos should start one upload, and deleting a photo should keep the counts right.

Right now `photoCompress` runs Luban on each selected photo separately. Every successful compression appends to `mResultPhoto`, shows the loading dialog and calls `uploadPhoto(mResultPhoto)` with the whole list so far. Selecting three photos therefore starts up to three uploads over growing lists, and only the success map stops a photo from being sent twice. A compression `onError` does nothing, so that photo disappears silently. On the credential side, `onSucccess` with a null credential just returns and `onNextError` is empty. `getCosCredentialFail` exists but only shows a toast, and neither path calls it, so a credential failure leaves the dialog open.

The deepest cause is the check in `uploadFinish`. It compares `mLocalPathUploadStatusMap.size()` with `mChoosesPhotoPaths.size()`. The map gains an entry on both success and failure, but the path list grows only on success, so a single failure keeps the two sizes apart and `hideLoadingDialog` is never reached. The right denominator is the set of photos actually submitted for upload, which is `mResultPhoto`. I'll close the dialog when the map size is at least `mResultPhoto.size()`. I use `>=` rather than `==` because the map can already hold entries for paths uploaded in earlier rounds. For that comparison to stay correct, the delete handler, which already drops the status entry for a removed path, must also remove every `mResultPhoto` entry with that path. I walk that list backwards so removal doesn't skip items.

For compression I want one submission per batch instead of one per callback. I'll count the callbacks still outstanding in a one-element int array the listeners can decrement, and collect this batch's successes in a local list. Both `onSuccess` and `onError` report to a small helper. When the counter reaches zero and at least one photo compressed, it shows the dialog and calls `uploadPhoto(mResultPhoto)` once. `onError` now shows a compression-failed toast. If everything in the batch fails, no dialog opens, so nothing can hang. A plain int counter is fine only if Luban delivers its callbacks on the main thread. I believe it does, but I still need to confirm that. Debouncing or cancelling earlier uploads would be messier than counting a known batch size.

Both credential failure paths will call `getCosCredentialFail`, and that method will hide the loading dialog before toasting. Subclasses that override it will need a look to check they still close the dialog. Compression callbacks can also arrive after `mResultPhoto` has been set to null, probably during teardown. Each callback will return early in that case rather than throw.

There is also a small fix in `updatePhotoAdapter`. It clears `mUploadPhotos`, copies `value` in, then hands the adapter `value` itself. If a caller passes `mUploadPhotos` back in, the clear empties it before the copy. Otherwise the adapter ends up holding a list the fragment doesn't own. Giving the adapter `mUploadPhotos` keeps one source of truth.

Tests should cover four cases. First, one upload failure among several photos still closes the dialog. Second, a null credential and a credential error each hide the dialog and toast. Third, selecting N photos calls `uploadPhoto` exactly once after all N callbacks, including when some fail compression. Fourth, when all compressions fail, the dialog never opens. A delete-then-reselect run of the same photo should close the dialog, and the adapter should show the right list after `updatePhotoAdapter` is called with its own list.